The VOD directory structure mapper no longer compiles: the image path resolver's resolveUrl now takes arguments named relativePath and pathType instead of path and type. The cover mapping needs updating so vertical and horizontal cover URLs keep resolving as before.

In map for InternalVodDirCoverPaths, each cover side that has a path goes through imagePathResolver.resolveUrl with named arguments path and type, using PathType.Vod. A null covers object or a null path gives a null URL without calling the resolver. The resolver's parameters are probably renamed to relativePath and pathType elsewhere in this refactor, so these named-argument calls break at compile time. The fix is to rename the arguments at both call sites and leave everything else alone. I could switch to positional arguments, but the named form matches the file's style and guards against getting the order wrong.

The null short-circuiting through let stays as it is, and so does the VodDirCovers construction. Other callers of resolveUrl that use named arguments probably need the same rename, so I should search for them. A test should check that a non-null path is passed through with PathType.Vod, and that a null side gives null without the resolver being called.